Tapping a liked video, or an entry in the history screens, has to open the video player. The code that builds that player launch, with its subject, chapter, topic, playlist and position extras, sits inside the screen composables as nested helpers. The separate click-handling code cannot reach it, so those handlers do not build and the taps cannot start playback. The same code needs to be callable from anywhere in the module. A liked video, a video solution and a history entry must each still launch the player with exactly the extras they send today.

In `likeVideosUI` the launch logic is a function named `navigate`, declared inside the `Column` content lambda. It takes a `videoType`, a `solutionId`, a `VideoData` and a `Context`. When `videoType` is "videoSolution" it logs the solution id and starts `VideoPlayerActivity` with `VIDEO_SOLUTION`, `QUESTION_ID`, `VIDEO_PLAY_LIST_ID` fixed at 0, `VIDEO_POSITION` fixed at 0, and `VIDEO_SOLUTION_ID` as a string. For any other type it sends `MIN_VIDEO_COMPLETE_PERCENTAGE`, the real `playlistTypeId` and the real `videoPosition`. Both branches send `FROM` as "SL_RECOMMENDED_VIDEO" and the subject, chapter and topic extras. The two history screens have their own nested `navigate` helpers, each declared inside its own composable.

A function declared inside a lambda or another function is only visible in that body. The click logic now lives in separate classes: `HistoryViewAllItemClick` is a `Function0<Unit>` that takes the item, the nav controller and the activity. That class tries to reach the helper through `HistoryViewAllScreen3.navigate`, which cannot resolve. The history row is to call `HistoryClick(...)()` in place of `historyItemClick(...)`, and the liked-video list `LikeVideoCardItem(video, context)` in place of `LikeVideoItem`. Both probably need to launch the player from outside the composable body too. I still need to look at those classes to confirm this.

The fix is to lift each helper to the top level of its file as `internal`. Going only to module visibility keeps them out of any public surface. Because they no longer live in separate local scopes, they need distinct names. The two history helpers share the signature `(VideoData, Context)` and would clash if both kept the name `navigate`. So I am using `navigateLikedVideo`, `historyViewAllNavigate` and `historyUINavigate`. I considered moving the launch into the click classes themselves. A free function is the smaller move, and it leaves one definition per screen that any caller can use. Folding all three into one helper is tempting but wrong here, because the liked-video version sends extras the history versions do not. The bodies move word for word, and the comments go with them.

The edge cases sit in the branches, and they should survive the move untouched. The solution branch must keep the hard-coded 0 for playlist id and position. The check must stay an exact string compare on "videoSolution". `solutionId` must still go out as a string. Other callers still need fixing as well. `HistoryViewAllItemClick` has to call `historyViewAllNavigate` with a `data` argument and import `VideoData`. Its `Video(...)` call also uses parameter names that do not match (`assetName`, `isDisliked`, `currentTime`, and `videoServiceId` and `platform`). Those become `videoName`, `isDisLiked` and `watchedContentInSecs`, and the extras are dropped. In the same class, `setTopicIdInSharedPreference` takes `watchFlashCardCount`, not `topicClientReference`. The history row switches from `historyItemClick` to invoking `HistoryClick`.

In the liked list I replace `LikeVideoItem(data = video, context)` with constructing `LikeVideoCardItem` and invoking it inside the `item` lambda. That form is a bit unusual. I need to check that its `invoke` is callable from composable scope and that it actually emits the card, not just click behaviour. The `platform` value computed in `HistoryViewAllItemClick` is left unused once the argument goes. That is harmless, but I should note it.

A test should capture the started `Intent` for each path and pin its extras. For a liked video with "videoSolution", it should check `VIDEO_SOLUTION`, `QUESTION_ID`, the zero playlist id and position, and `VIDEO_SOLUTION_ID` as a string. For a regular liked video, it should check the percentage, playlist id and position taken from `VideoData`. For both history helpers, it should check that `VIDEO_LIST` and the ids pass through, and that the target is always `VideoPlayerActivity`.